Phone number checks are inconsistent across screens. The bank-card phone screen uses one helper, and registration uses another with a different name. A number accepted on one screen may be refused on another. Every screen should apply the same mainland mobile number rule.

FillbankInfoActivity's commit handler validates the trimmed phone text with ValidationUtils.isPhoneNumber before it opens FillbankInfoCodeActivity. RegisterActivity validates the same kind of input with ValidateUtils.isMobileNumber. There are two separate helpers, and their rules may differ, which would explain inconsistent acceptance. I'm replacing both with a single check, PhoneUtils.isPhone. It accepts null-safe, exactly 11 digits matching 1[3-9] followed by nine digits. I'm consolidating rather than patching one helper so that every screen has a single source of truth.

In this activity only the import and the call change. The trim stays, and so does the intent to the code screen. Whether any other callers of ValidationUtils remain, and whether it can be dropped, still needs a look. The next screen masks the value at fixed positions, so the strict 11-digit match matters. Tests should show that "13812345678" passes and that "12812345678", a 10-digit or 12-digit number, an empty string, and null all fail.